The video list screen misbehaves in several ways. After the screen is recreated, for example on rotation, playback restarts from the beginning instead of the saved position. If a video's champion has no other videos, the list can fail to appear instead of showing the empty state. Marking rows as downloaded or purchased can clash with new pages being loaded. Selecting a video can also bring back a download control that should stay hidden. The list should load reliably, keep the playback position and show the correct row and download states.

Today `onRestoreInstanceState` reads `mSeekPosition` from the bundle and does nothing else, so the restored value never reaches the player. I'll call `mVideoView.seekTo(mSeekPosition)` right there. The music and video screens have the same gap, so they get the matching fix. A test should seek the player, recreate the screen, and check that the current position is preserved.

`customizeParams` starts a fresh single-thread pool on every call. The worker walks `contents` to set the downloaded and purchased flags, while the main thread appends later pages to that same list, which can probably throw a concurrent-modification error. I'll snapshot `contents` into a local list before submitting and loop over the snapshot. The copy is shallow, so the flags still land on the same `Content` objects the adapter shows. Items from pages added after the snapshot are not marked by that run. I still need to check whether `customizeParams` runs again for each new page. Locking the list is the other option, but it would block the UI thread on database reads, so the copy is cheaper. I'll also call `shutdown()` after submitting so each call's pool thread ends once its task finishes.

The handler's `handleMessage` builds the adapter only when `currentPage == 1` and otherwise calls `adapter.notifyDataSetChanged()`. If the first batch never created an adapter, that call throws on null. The case of a champion with no other videos probably reaches this path. Widening the condition to `currentPage == 1 || adapter == null` is the smallest safe fix. A test should give the content a champion with no videos, wait for `llNoItem` to show, and expect the list adapter to report zero items.

When an item is selected, the download view is reset to `STATE_START` whenever the state isn't `STATE_PROGRESS`. That also reveals it when it is deliberately `STATE_HIDDEN`. I'll exclude `STATE_HIDDEN` from that reset and leave the progress case as it is.